The quiz error handling in BaseViewModel still reads an exception's category through a Java-style getter call. The quiz classes now expose that category as a Kotlin property, so this code should use it. Logging and the unauthorized event must behave exactly as before.

Right now onError logs the error code, message, title and type of a QuizException. It then switches on exception.getType() to decide what to return. UNAUTHORIZED posts true to the unauthorized LiveData and returns false. The other branches fall outside the lines I'm touching. Related code is moving to Kotlin idioms: BicevapError takes errorCode and apiCode, and toQuestionMedia becomes an extension on the question. QuizException's type is probably now a property with no explicit getType() function, so the explicit call either stops compiling or sits oddly next to the rest.

I'll read exception.type in both the log string and the when subject. That gives the same value and keeps the log format intact. I still need to check that QuizException actually declares type, and that no other caller uses getType(). A test should confirm that an UNAUTHORIZED exception posts to unauthorized and returns false. It should also confirm that other types still follow their existing branches.